CommentViewDispatcher, and the other view-state dispatchers for SMS auth, confirm and time slots, extend base classes and pass strategy classes whose names (a_2, b_2, c.c.a.m.d.a_2, c.c.a.m.d.c_2) say nothing about what they are. It is hard to tell which commands replay on reattach and which run once. These classes should refer to the Moxy types by their real names: MvpViewState, ViewCommand, AddToEndSingleStrategy and OneExecutionStateStrategy. Behaviour must stay exactly the same. Each command keeps its tag and its current strategy, so the code can be read and maintained with the library's documentation.

Right now CommentViewDispatcher extends a_2<CommentView> and implements CommentView. Each of its nested commands extends b_2<CommentView> and calls super with a tag and a strategy class. ShowErrorCommand ("showError"), FinishCommand ("finishIt"), HideKeyboardCommand ("hideKeyboard") and RedrawCommand ("redraw") pass c.c.a.m.d.c_2.class. AnimateSaveCommand ("animateSaveView") and RedrawButtonCommand ("redrawButton") pass c.c.a.m.d.a_2.class. The names give no hint of their role, so a reader has to look up elsewhere what a_2 and b_2 are before the dispatcher makes sense.

From how they are used, a_2 is the Moxy view-state base and b_2 is the view command base. The two strategy classes decide whether a command is kept and replayed or executed once. I am mapping a_2 to MvpViewState and b_2 to ViewCommand. The strategy c.c.a.m.d.a_2 becomes AddToEndSingleStrategy and c.c.a.m.d.c_2 becomes OneExecutionStateStrategy. That matches the pattern here: redraw-style commands keep state, and errors, keyboard hiding and finishing fire once. I want to confirm the mapping against the library classes in the project before I rely on it. If I swap the two strategies, it would not break the build. It would quietly change what a view sees after it reattaches.

I considered keeping the short names and adding comments, or wrapping them in local aliases. Both leave the confusion in place and add another layer. Importing the real types makes each class say what it is. In this file I import MvpViewState and ViewCommand at the top and write the strategies fully qualified inside the super calls. That keeps the import block small, and the two strategies are easy to tell apart at each call site. The confirm and time-slot dispatchers import OneExecutionStateStrategy directly. Either style compiles, so I'm not forcing one everywhere.

The tags must not change. As the comment in ShowErrorCommand notes, "finishIt" and "redraw" are not the method names, so anything keyed on those strings has to keep them exactly. Each command must also keep its strategy. In this file, RedrawCommand uses OneExecutionStateStrategy while RedrawButtonCommand uses AddToEndSingleStrategy. The SMS and confirm dispatchers register their own "redraw" with AddToEndSingleStrategy. That split is easy to "fix" by accident, so I'm copying each strategy across one to one. Comments that mention the old strategy names need the same rewrite, like the one in AnimateSaveCommand, or they will point at names that no longer appear. The class doc here still mentions a.b. I'm probably leaving that for now, but it is worth a look.

The same rename has to happen in every class that extends a_2 or b_2. That includes SmsViewDispatcher, ConfirmViewState, TimeSlotViewDispatcher and several more. A single leftover reference to the old types would mix two names for the same base. I'll search the whole project for c.c.a.m. afterwards. In ConfirmViewState, one comment still says c_2.class after the rename, and I'll tidy that too.

For tests, a compile is the first gate. Beyond that, I want a small check per dispatcher that builds each command and asserts two things: its tag string, and the strategy class it reports. For example, RedrawButtonCommand should report AddToEndSingleStrategy and RedrawCommand should report OneExecutionStateStrategy in this file. That locks in that the rename changed names only. I'd also like one check that attaches a view after calls to animateSaveView and showError. Only the AddToEndSingle command should be replayed.